The root account used for logins and cookie checks is a fixed line baked into the authenticator, so each deployment cannot set its own root credentials without a code change. The root account should instead come from the app's "appsetting" preferences under the key RootUser, in the same "uid~name~hash" form as lines in uid.bmp. When that setting is absent, no root login should be possible. A correctly configured root login should still produce a cookie that verifies. Separately, reading the user list should not leave the stream open if a read fails.

Today the authenticator has two fallbacks that use the same literal, "0~root~ROOT_PASSWORD_MD5". When no listed user matches a cookie, it calls verifyUserCookie with the cookie's first two characters and that line. In the login path, unless hasAdminAccount(userpd) is true, which makes the result "12", it calls checkUser with that line. Because the line is a constant, every install shares one root entry and no operator can change it.

I plan to read the line once in the constructor from the "appsetting" SharedPreferences, key RootUser, defaulting to an empty string, and keep it in a field. Both fallbacks then use that field. A SharedPreferences setting is the natural place because the constructor already has a Context. It also leaves the per-project uid.bmp files alone, and the root entry applies across projects. An empty default should match no login. I still need to confirm that checkUser and verifyUserCookie handle a line with no "~" separators by failing rather than throwing.

While in the user-list loader I also want to move is.close() into a finally block, so the stream closes even if readLine or decodeUserString throws partway. The IOException is still caught and logged as before.

The test should write a RootUser line ("0~root~" plus the md5 of uid, password and key) into the preferences before the handler starts. Then a login with root and the matching password should return a 34-character string starting with "00". Feeding that string back as a cookie should yield "00". The existing alice, bob, "-1" and "12" cases should keep passing.